The callbacks that fill the appointment and history screens call a RecyclerView setup helper that sits on a class named ToStringHelper. That name suggests string formatting, not UI setup, which misleads anyone reading or extending these screens. The setup should live under a name that says it is a UI helper.

Right now DokterJamGigiCallback sets a GridLayoutManager on gigi.recyclerJam and calls setHasFixedSize(true). It then passes gigi.recyclerJam to ToStringHelper.configureRecyclerView before it attaches the adapter. The call is fine, but its home is not. A RecyclerView configurator inside a class named for toString work is misleading. The same pattern repeats in the Fisio, Swab, Poli, Dokter, MCU, Kategorihc and Riwayat callbacks, so I am renaming at the class level rather than adding a forwarding alias. An alias would keep the confusing name alive at every call site.

In this file only the import and the single call change. The call stays in the same place: after the layout manager and fixed-size setup, before setAdapter. Other callbacks need the same edit. I still need to check that UiHelpers exposes configureRecyclerView with the same signature and that no caller still refers to ToStringHelper. A compile of the whole module is the real test. A quick UI check that the schedule grid still renders would confirm nothing changed at runtime.